The contact list screen declares its contact DAO, query builder and prepared query with short, unclear type names such as com.d.a.b.m. These do not match the ORMLite types the project builds against, so the screen cannot load contacts. It should use ORMLite's real types and keep the same query.

Right now the fragment holds contactDao as com.d.a.b.m<Contact, Integer>. When it loads friends, it builds a com.d.a.g.k query builder, filters with eq on "login_user_id" against "" plus the account's user id (so the id is compared as text), prepares a com.d.a.g.h, runs contactDao.query and clears the builder. The logic is fine. The problem is the type names: they are unclear and probably do not resolve against the ORMLite library. The methods called on them (queryBuilder, where, eq, prepare, query, clear) are ORMLite's API, so the fix is to declare com.j256.ormlite.dao.Dao, stmt.QueryBuilder and stmt.PreparedQuery.

I am keeping the fully qualified names rather than adding imports. That keeps the edit small and matches how IMChatActivity and SmackConnectionImpl are being fixed the same way. The query's behaviour, including the string-prefixed id, stays the same. I still need to check that DatabaseHelper.getDao returns a type assignable to Dao<Contact, Integer>. A check should confirm the file compiles and the list still shows only contacts whose login_user_id matches the current user.